On the entry-gate QR scanner, pressing the torch button does not switch the camera torch on or off. Guards need a working torch to scan visitors' QR codes in dark lanes, so the scanner should follow every toggle of that button.

The scanner fragment registers four observers in its view lifecycle. Kind 1 of ScannerLiveDataObserver handles the torch, and it is attached to viewModel.torchEnabled. The capture-button path in ClickHandler (case 5) writes the toggle into flashState, and the reworked EntryGateScannerViewModel keeps the torch as flashOn plus the flashState LiveData. The observer therefore listens to a source the click never updates, so the torch does not react. The fix is to point the kind-1 observer at flashState. I considered having the click also push to a second torch field, but that would leave two sources of truth for one state.

The view model is now reached as a property rather than through getViewModel(), and the QR code field is now qrCode, so other callers probably need updating too. I still need to check that kind 1 in ScannerLiveDataObserver casts its value to Boolean and drives the camera torch. A test should press the capture button twice and confirm that the kind-1 observer gets true and then false, and that the observer's registration still follows viewLifecycleOwner.